The Mine page has no way to reach Messages, Traffic records, Settings or About, so those screens can only be opened directly, not by a user. Other gaps make this worse. Tapping the version on About does nothing useful, so support cannot get a user's logs. If the server reports that this app version is no longer served (ret 101) after start-up, the user never sees the update prompt. The Mine page should open these four screens, with Messages and Traffic requiring login. Five taps on the About version should upload the logs and copy the upload key. A ret 101 answer should bring the update prompt back up.

Today MineFragment only wires the bind-inviter, invite-tip and quick-login rows. Nothing starts MessageActivity, TrafficActivity, SettingActivity or AboutActivity from the app itself. The tests in Issue7Test hide this because they build those activities straight from Robolectric.buildActivity. A test like job28 can check that opening Messages clears the unread badge without ever proving a user can open Messages. I'll register the four rows in the same click listener. Messages and Traffic are per-account, so they go through LoginHelper.login first. Settings and About open directly. All four start through Navigator so they follow the same path as the rest of the app's navigation.

Because the real problem was that tests never used the real entry point, I'll give the test driver one helper. It switches main to the Mine page with the fourth bottom button, settles, then clicks the row and follows the started activity. Jobs 27, 28, 29, 30 and 33 will reach their screens this way instead of building them. Job 27 and job 29 now need the MainActivity that loggedIn returns. Job 30 uses what startApp returns.

ActionClickListener's version kind only increments a counter. Job 33 currently rebuilds the upload chain by hand. It creates a Single from TaskDispatcher 15, feeds the zip to CallbackAdapter with kind 99, and waits for a key. That proves the pieces work but nothing in the UI triggers them. I'll have every fifth tap on the version (kind 1 only) run TaskDispatcher 15 on the io scheduler. The zip is then passed to CallbackAdapter with its default kind (-1) to upload it. Back on the main thread, the key goes to the clipboard through KeyValueStore.copyToClipboard, followed by the about_logs_uploaded message. Errors go to an ActionDispatcher on the CrashReporter. Taps that are not a multiple of five, and logo taps, still only count. The test will tap the version five times and poll the clipboard for up to 50 rounds of 100 ms. It then reads the key from the primary clip and checks the fake server holds a zip starting with system.txt.

For ret 101, AuthRepository's onAndroidConfig is empty. I'll show UpdatePrompter on the top activity, if there is one. The catch is that UpdateCallback assumes it always wraps a start-up AndroidLoginTask. Outside start-up there is no task, so onClosed needs a null check on task before touching its emitter. Job 34 will continue past start-up. It follows the splash into MainActivity, announces version 6 "1.6" as forced, and taps the Mine button so a request gets answered. It then expects the showing dialog's first text to be "1.6". The finally block must also reset the fake server's minVersionCode to 0. Setting a forced version probably raises it, and leaving it raised would break later tests with ret 101.

Job 29 will also cover the speed-test and battery rows. It clicks speedTestRow and polls up to 40 times for the common_speed_test_done toast. Then it registers a resolver for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with this package's data, clicks batteryOptimizationRow, and checks the next started activity carries that action. I still need to look at how SettingActivity implements those two rows to make sure they behave that way.

The edge cases are these. Opening Messages or Traffic while logged out should prompt login rather than crash. A ret 101 with no top activity is simply ignored. Closing a prompt shown after start-up must not touch a missing task.